The form composables in FormFields type their callbacks with a mix of unclear project-local types: functions.Callback for value listeners, ba.a_2 for the toggle, ba.n_2 for the composable label lambda. Related code such as ButtonStateContent and StoreMessages is moving to Kotlin's standard function interfaces. Until FormFields does too, callers must adapt or cast between incompatible callback shapes. I want the picker and codeField signatures, and their internal lambdas, to use the standard Kotlin function types.

Today picker takes a functions.Callback onPicked and builds its expand toggle as a ba.a_2 lambda. That lambda flips the expanded state and returns Unit.INSTANCE, and it is handed to the clickable modifier builder. codeField takes a functions.Callback onValueChange, and its label is an f0.h_2.b composable lambda cast to ba.n_2 taking (composer, flags). These shapes line up with arity: a one-argument listener, a zero-argument action, and a two-argument composable body. So the natural replacements are Function1, Function0 and Function2 from kotlin.jvm.functions, and I import all three. The other files use exactly these types. For example, ButtonStateContent.setter now returns Function1 and field takes Function1. The form fields should hand the same callbacks around without any casts.

I keep the behaviour of the lambdas identical. Only their declared types change, and the Unit.INSTANCE returns already fit the Kotlin interfaces. I still need to check the rest of codeField and the item loop in picker for any other use of the old types. I also need to check that callers and the composable-lambda factory accept Function2 where ba.n_2 was expected. A test should confirm that tapping the picker text toggles expansion. It should also confirm that onPicked and onValueChange receive values through invoke as before.